Two crashes and stuck states on the profile edit screen need fixing. Tapping the nickname row before the profile has loaded, or after loading failed, crashes the app. When the avatar upload fails, the "正在上传..." dialog stays open and the user gets no feedback. The nickname tap should open the editor empty instead. A failed upload should close the dialog and show the error.

In ModifyInfoActivity, the rl_name click handler reads user.getNickName() to fill the Bundle for ModifyActivity. user is only set once getUser_2 succeeds, so an early tap, or any tap after that request failed, throws a null pointer. I'll guard it: when user is null, pass a null "value". The edit screen then opens empty, which is better than crashing or blocking the tap. ModifyActivity probably handles a missing value already, but I should check that.

The upload callback's onFail is empty. Only updateAvatar's callbacks dismiss progressDialog, so a failed upload leaves the dialog up for good. In onFail I'll dismiss the dialog if it is showing and show errorMsg through mToatUtils.showSingletonToast. updateAvatar must not run on this path. The same kind of stuck dialog is being fixed elsewhere, for example the download error callback in FileListActivity. Tests should check that tapping the nickname row with a null user does not crash, and that a failed upload closes the dialog and shows the message.